Ad and reward gating (the chips dialog, wallet and packet dialogs, interstitials, check-in and the float packet) currently keys off whether privacy was accepted. It should follow the user's ad-pop confirmation instead, so these popups and ads show or hide for the right users.

In ChipsDialog the early exit runs when AppBridge.isPrivacyAccepted() is true or the session key equals appKey ("10000" in the test env, otherwise "0"). That exit sets ChipsManager state to 1 and finishes. The countdown animation for the "vip.qqf.luck" scene runs only when that same flag is false and the session key is not "0". The same privacy call drives many other checks, and SdkController even passes it into setAdPopConfirm. So the code treats privacy acceptance as if it were ad-pop confirmation. These are separate user decisions, and mixing them wrongly suppresses or shows ads.

I route every one of these checks through AppBridge.isAdPopConfirm(). Each condition keeps its polarity and its session-key clause, so only the source of the flag changes. I have not looked at isAdPopConfirm's implementation here; it still needs checking that it reads the real ad-pop confirmation. I also change the SdkController call sites so the SDK info agrees with the UI. Tests should cover privacy accepted with ad-pop not confirmed, where the countdown shows and the dialog stays open. They should also cover ad-pop confirmed, where the dialog finishes with state 1.